Across the activities, `findViewById` results are still wrapped in explicit casts to the widget type, such as `(FrameLayout)`, `(Toolbar)`, `(ViewPager)` and `(TabLayout)`. The method is now generic and infers its return type from the variable it is assigned to, so these casts are redundant noise that lint flags. The goal is to drop them in the offline music screen and the other activities, with no change in behaviour.

In `OfflineMusicActivity.onCreate` the content frame, the toolbar, the `ViewPager` and the `TabLayout` are all looked up with a cast in front of `findViewById`. Because `findViewById` is declared generic, the compiler infers the type from the field or local being assigned, so each cast adds nothing. Removing it keeps the same runtime check: a view of the wrong type would still fail with a cast exception on assignment. This is purely a cleanup. The inflate into `content_frame`, the toolbar title and support action bar setup, and `setOffscreenPageLimit(5)` all stay as they are.

I only drop the cast where the call is assigned straight to a typed variable. Where the result is passed into an untyped context, inference would give `View`, and the cast would still be needed. The same sweep reaches the other activities. In `FlutterwaveActivity` the `MaterialToolbar` cast goes away along with its import. In `SongByMyPlaylistActivity` the local `AppBarLayout` lookup goes away, so I still need to confirm that an `appBarLayout` field is assigned before that listener is added. No new test is needed beyond confirming that the build compiles and each screen still opens normally.